The scoring and bonus fields in GameLevel have names that contradict their own Portuguese doc comments and how the code uses them. The stage score multipliers are called speedSteps. The per-level hit requirements are called multipliers. The per-level bonus points are called bonusThresholds. The bonus hit counter is called consecutiveHits, but it is a plain total that is compared against misses. Anyone reading the bonus logic or writing tests gets misled. I want these public fields renamed so each name says what it holds, with no change to behaviour, and the tests updated to match.

GameLevel keeps its bonus and scoring state in public static fields, and their names don't match their roles. speedSteps holds the 12-bit fixed-point score multipliers per stage. updateScore uses it to scale pendingScore, where 4096 means 1.0 and stage 5 gives 8192, which is 2.0. The array named multipliers holds the hits needed to finish each bonus level (1 through 5). bonusThresholds holds the points awarded for completing a level, not thresholds. consecutiveHits is incremented in handleBonusHit and compared as hits minus missCount. It is never reset on a miss, so "consecutive" is simply wrong. Each doc comment already describes the real meaning, so the names are the only thing out of step.

The fix is a pure rename. speedSteps becomes stageMultipliers. multipliers becomes levelHits. bonusThresholds becomes levelBonuses. consecutiveHits becomes hitCount, which pairs naturally with missCount. I'm leaving multiplierIndex alone. It now indexes levelHits and levelBonuses more than anything called a multiplier, so the name is still a bit off. Renaming it would spread across the switches arithmetic and the tests for little gain in this pass, and that can be a separate decision. I'm also not restructuring the arrays into a level record. That would change behaviour surface and access patterns, and the goal here is readability with zero functional change.

Most uses are in the same class. The reset in startPhase(-1) clears the hit counter. handleBonusHit increments it, compares against levelHits[multiplierIndex] and adds levelBonuses[multiplierIndex]. The miss handler checks missCount minus the hit counter against 3. The level-advance code clears both counters and bounds multiplierIndex using levelHits.length-1. updateScore indexes stageMultipliers[stage]. The inline comments that mention the array names also need updating so they don't keep the old vocabulary alive. Because the fields are public, other code may reference them. GameLevelTest does, in the new-game reset test, the bonus completion test and the single-hit test. Any other callers across the project still need a search before I call this done.

There are no new edge cases, since every expression keeps the same shape. The one thing to watch is the length bound in the advance logic. It has to move to levelHits.length, not levelBonuses.length. Both arrays have five entries today, so either would compile and behave the same, but the bound belongs to the array the index is checked against.

Tests should stay as they are apart from the renamed references. A new game must zero score, missCount, hitCount and multiplierIndex. Completing the first bonus level must yield 5000 plus levelBonuses[0] and light switch 8. Advancing must leave multiplierIndex at 1 with hitCount back to 0. A single hit must leave hitCount at 1 with a score of 5000. If these pass unchanged in value, the rename is behaviour-preserving.